When the exit dialog's exchange id names a real page with only a few apps, such as "icon-tools", the dialog should show that page's own apps. It should not fall back to the bundled asset list, so a short exchange page still promotes what it lists.

ExitAppDialogTest already pins down that an unknown exit page id falls back to the asset list. What it does not pin down is a known page that has few entries. I suspect the exit dialog treats a short page like a missing one, probably through a minimum-count check, and then shows the asset list instead. The fix belongs in the dialog's data path. It should fall back only when the page can't be found or has no apps at all, not when it is merely short. I want to keep the unknown-page fallback as it is.

The test sets the exchange exit id to "icon-tools" and shows the dialog. It waits until the grid's adapter is set and then asserts a count of 2, which is that page's own apps rather than the asset list. Related changes to the icon-ad and success-flag tests move alongside this one, and their production code probably needs a look too.